When a remote config list for app links (excluded query parameters or excluded paths) is empty or has stray commas, the link filter should exclude nothing extra. Today it can wrongly treat an empty entry as something to exclude, so incoming deep links may be filtered wrongly.

`LinkFilterConfig` builds `excludedQueryParams` and `excludedPaths` by splitting the remote config strings `app_link_excluded_query_params` and `app_link_excluded_paths` on commas and making a set. Kotlin's split on an empty string returns a list with one empty string, so an unset or empty value gives a set holding "". Doubled or trailing commas add "" the same way. Depending on how the filter checks these sets, an empty path or parameter name probably matches something it should not. This matters more now that `MainViewModel.handleIntent` and the notification path pass URIs to `deeplinkHandler.handleIncomingUri`, so real links go through this filter.

I filter out blank entries after the split, in this class. I do not change every caller that checks the sets. That keeps the sets clean at the one place they are built, and it also drops entries that are only whitespace. I also update the comment to say that an empty setting excludes nothing. Tests should check that an empty remote value gives empty sets, that "a,,b" gives exactly a and b, and that a blank-only entry is dropped.